When a password change is rejected by the server, for example because the old password is wrong ("原密码错误"), the progress dialog stays on screen and blocks the change-password screen. The dialog should close whatever the server answers, so the user can correct the input and retry.

In ChangePswAsyncTask's result handling, dialog.dismiss() is called only in the success branch, where res_result equals "1", just before the activity finishes. On the failure branch the task shows the server's msg as a toast and leaves the dialog open. The generic failure path, which shows "修改密码失败！", does not dismiss it either. That leaves the activity alive behind a dialog that never goes away. The fix is to move the dismiss out of the success branch and call it once at the end of the method, after both the try and the failure handling. Then every outcome closes it. Adding a dismiss to each branch would also work, but it repeats the call and invites the same miss next time.

In the wrong-old-password test, after waiting for the "原密码错误" toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks remain: the activity is not finishing and the stored password is unchanged.